The tag dialog test in WallActivityTest compares the refusal errors against hard-coded English sentences. It breaks whenever the wording changes or the device runs in another locale. It should check the errors against the app's string resources instead, so it tracks whatever text the app shows.

Right now the loop in the tag dialog test walks pairs of strings. Each pair is a refused input and the exact English message expected from tag.getError(): "Enter a tag." for empty, "A tag has at most 20 characters." for the 21-letter input, and "A tag can't contain the app's name." for "MyAllavel". Those literals copy the app's wording. They go stale if a string resource is edited, and they fail outright under a non-English locale.

I want each case to pair the input with a resource id: R.string.tag_empty_error, tag_too_long_error and tag_reserved_error. The expected text then comes from wall.getString. Mixing a String and an int means the array becomes Object[][] with casts. That is a bit clunky, but it keeps the compact table rather than splitting into three repeated blocks. I should still confirm those three resource names exist and that the activity actually sets its errors from them. The test keeps pinning down that each refused input yields the matching error.